The chat screen test sends a notice ("部门会议改到下午三点，请准时参加") and only checks that it shows locally, fully visible, in the message list. It never checks that the server takes the message or that other members of the notice's group get it. A message could stay flagged for resend, or never reach anyone, and the test would still pass. The test should prove the whole round trip: the message is delivered, the sender sees no resend mark, and a group member receives it.

Today the test types the notice, taps send_button, waits for one adapter item and checks that its tvChatContent is fully visible on screen. Nothing asserts the send outcome. The ChatContentModel's getSendflag could stay nonzero and ivSendStatus could show the resend mark without the test noticing. On the server side, the final wait only counts messages, and that count of 3 probably reflects only part of what the session sends.

I will connect a second raw client as 李四 (RawImClient on 9003, "lisi"/"ls123456") before sending. He has to be connected beforehand, or the relay could go out before he is listening. After the local check I await sendflag == 0 and assert that ivSendStatus is GONE. Then I read the next frame of type 63 from lisi. I check the 19-byte field at offset 16 against "1700000150000010020", which is probably the notice group's id, and I check that the UTF-8 payload from offset 87 to the end is exactly the notice text. Byte offsets are brittle, but they pin down the wire layout the client must produce, and that is the point of the check.

Probably because the notice now reaches the server and its group gets relayed, the final server.messageCount() wait needs to become 5 instead of 3. I still need to check what makes up the extra two. The fixture probably gains the notice's group, so GroupJobsTest's group-count assertion must move from 2 to 3 as well.